Callers of the shared preferences helper reach it through several different accessor names and vague key names such as a bare "onboardingKey", so it is unclear which stored flag each screen reads or writes. Every caller should use one accessor and key names that say which flag they mean.

In handleLaunch, PaywallNavigationViewModel reads a boolean flag through sharePreferenceUtils.sharedPreferences() under sharePreferenceUtils.onboardingKey, with a default of false. It treats a read exception as "not seen". When the flag is unset, it writes true with apply() and swallows any write failure. Other callers reach the same helper through preferences(), prefs() or getSharedPreferences(), and use key names like key, flagKey and popupKey. FinishOnboardingAction also uses an onboardingKey, where it clears what looks like the onboarding-visible flag, while here the flag records that the onboarding paywall has been shown. A shared name with two meanings invites mix-ups.

I will switch this view model to getPreferences() and the descriptive isOnboardingPaywallShowed property. I will keep the local variable, the false default, both try/catch blocks and the apply() write as they are, so behaviour does not change. Every other caller has to move to the same accessor and descriptive keys, and imports need to point at app.prefs.SharedPrefUtils. I still need to check that the string behind isOnboardingPaywallShowed matches the key stored today. Otherwise existing users would see the onboarding paywall again. A test should pin down three cases: the first launch shows the paywall and stores true, a later launch skips it, and a failed read still counts as not seen.